The shared loading dialog that BaseActivity and BaseFragment use for showLoading and dismissLoading is held on FontLoader in a property named fontSource. The name suggests a font or typeface, not a MaterialDialog progress dialog, so anyone reading the show and dismiss code is misled about what it holds. The property should have a name that says it is the shared loading dialog. Behaviour must not change: the same single dialog is still built, shown, reused and cleared across activities and fragments. Only the naming should become honest.

Today FontLoader holds one nullable MaterialDialog in fontSource. BaseActivity.showLoading and BaseFragment.showLoading build the dialog only while that property is null. They set cancelable, cancelOnTouchOutside, the corner radius, the custom progress layout, the lifecycle owner, the message text and the progress tint, then call show(). BaseFragment.dismissLoading and BaseActivity.initData dismiss it and set it back to null. Nothing about fonts is involved. The other member visible here, load(c, fontId), also takes a MaterialDialog and a font id. The property name is simply misleading.

I'm renaming the property to loadingDialog and updating every reference. Moving the dialog into its own holder object would also work. But FontLoader is already where both base classes look, and a rename keeps the scope tight with no risk of changing when the dialog is created or cleared. The KDoc on the fragment's showLoading names the shared field, so it has to follow the rename. The first-caller-wins behaviour stays exactly as it is. Whichever screen builds the dialog first still fixes its message and lifecycle owner. Fragments still skip building and showing it when the activity is null or finishing. The two builders also still set the corner radius differently: 12f in the fragment, a dimen resource in the activity. That is left alone.

This is a Kotlin property, so any other reference to fontSource elsewhere in the project would stop compiling. I still need to search the whole project for other uses and update them. A test should check the behaviour across the rename. After the first showLoading, loadingDialog is non-null. A second call reuses the same instance and keeps the first message. dismissLoading, or the activity's initData, leaves it null.